A test in EsimJobsTest that generates a throwaway JKS keystore points the JVM-wide javax.net.ssl trust store properties at it and never puts them back. Later tests in the same JVM then pick up that temporary trust store. The test should leave these system properties exactly as it found them.

Today the test runs keytool to create a JKS file, then calls System.setProperty for javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword. It starts the broker and connects, and in the finally block it only calls broker.stopServer(). The two properties stay set to the temporary file and "changeit" after the test ends. Any later test in the same JVM that relies on the default trust store would probably inherit a file that may be gone by then. The fix is to read both properties before overwriting them and restore them in the existing finally block, so they come back whether the test passes or throws.

The edge case is a property that was never set. Calling setProperty with a null value throws, so I need a small helper that calls System.clearProperty when the saved value is null and setProperty otherwise. Putting the restore after stopServer in the same finally keeps the cleanup in one place. A check worth having is that both properties match their prior values, or are absent, after the test method finishes.